The date picker's click handler uses cryptic local names (y, m, d, now) for the year, month and day it reads from the owner's selected date. They should be renamed to descriptive ones so the handler is easier to read and maintain, with no change in behavior.

Right now onClick reads YEAR, MONTH and DAY_OF_MONTH from owner.selectedDate into locals named y, m and d, held in a Calendar called now. It passes them to a DatePickerDialog with a FitDateSetListener and shows the dialog. The name now is misleading, because the value is the date the user already picked, not today. The doc comment depends on that: cancelling keeps the date the label shows. So I'll call it selected, and use year, month and day for the others. This is part of a wider rename pass, probably covering other unclear locals elsewhere in the project.

I'm keeping the structure exactly as it is: the same calls, the same argument order, and the zero-based month straight from Calendar. Only names change, so behavior is unchanged. A test only needs to confirm that the dialog still opens on owner.selectedDate's year, month and day.